On the director's store dashboard (NewStoreListActivity), tapping the 店员管理 (staff management) entry does nothing, so a director cannot get from the dashboard to the screen for adding clerks. It should open the same member-management screen as the existing members entry, for the director's pharmacy. The test for adding a clerk from a QR image of the user's id should also start from the dashboard tap, so this path stays covered.

In NewStoreListActivity's click handler, R.id.member_layout has a case. It checks whether pharmacy is null and toasts "数据加载中" if so, and probably otherwise starts MemberManagerActivity with the pharmacy's objectId. R.id.staff_manage_layout has no case, so the 店员管理 tap falls through with no effect. The simplest fix is to stack case R.id.staff_manage_layout on top of case R.id.member_layout, so both share that branch. That keeps one code path for opening member management, including the null-pharmacy guard, and avoids a second copy of the intent-building code. It is worth checking that the member branch really starts MemberManagerActivity with the extra the screen expects, and that staff_manage_layout has the activity as its click listener.

The STORE-07 test, directorAddsClerkFromQrImage, now builds the intent to MemberManagerActivity by hand, which skips the dashboard entirely. I'll change it to set up NewStoreListActivity and wait until the title shows "Store I", so the pharmacy has loaded and the null guard won't show the toast. Then it clicks staff_manage_layout and asserts that the next started activity is MemberManagerActivity, and it drives that screen with the captured intent. The dashboard probably lists only approved stores, so the test pharmacy needs status "pass" saved before the dashboard loads. The rest of the flow stays as it is: the QR scan adds the user to the members and the user becomes a clerk.